On the car maintenance pay screen, the user can pick "pay at the store", but pressing the pay button still starts an Alipay payment. Once pay-at-store is picked, there is also no way to switch back to Alipay. Choosing pay-at-store should register the order as paid offline, tell the user to pay at the store or to the technician, and open the order's detail screen. Alipay should stay selectable.

Today `initData` registers click listeners only on `arriveLayout` and `payButton`. It checks `alipayCheck` and disables it, so tapping the Alipay row does nothing. After switching to pay-at-store, the user cannot come back. I'll register `R.id.alipay_play_layout` with the activity as its listener. I still need to check that `onClick` toggles the two checks for that id. The pay branch ignores the user's choice and always calls `PayApi.startPay(orderId, "alipay", bonusId, this)`. The fix branches on `arriveCheck.isChecked()` there. `startPay` is given `this` as its callback, while `PayApi.offlinePay` returns a request that I turn into an observable with `toObservable(this)`. Its reply should therefore come back through the same response handler, where I can match on `PayApi.offlinePayPath` in the URL.

On that reply I show a toast and pass `orderId` and `orderType` in a Bundle to `CarMainTainOrderDetailActivity`. Then I close this screen, so going back does not land on the pay page again. The bonus is not sent for offline pay, which seems right because no online charge is made. The existing 2-second re-enable on `payButton` and the loading dialog cover double taps on both paths. The handler probably dismisses the dialog, but that needs a look. A test should pin down three things. With pay-at-store checked, the offline endpoint is hit and `startPay` is not. The reply opens the detail screen with the right extras and finishes. Tapping the Alipay row after pay-at-store re-selects Alipay.